The shared helper interface for our Glide bitmap transformations exposes the same operations under several names. Config lookup, source-bitmap preparation, plain and bitmap-shader paints, border paints, the canvas release step and dp-to-px conversion each have interface aliases, and several also have top-level extension forms on Bitmap, Float and Canvas. Each transformation uses a different mix of them, which makes the code hard to read and review. We want one name per helper, with every transformation calling that name and drawing exactly as it does today.

Today the Transformation interface defines canonical helpers such as getConfig, getPooledBitmap, createPaint, createBitmapPaint, createBorderPaint, drawBorder and dpToPx. Next to them sit aliases that only forward: getBitmapConfig, getCompatibleBitmap, getSourceBitmap, getPaint(), createScaledPaint, getFillPaint, getStrokePaint, postProcessCanvas and toPixelSize. A private Helpers object also backs extension forms like Bitmap.bitmapConfig, Float.createBorderPaint, Float.toPixelSize, Float.toPixels, Canvas.applyCanvas and Bitmap.createShaderPaint. In BorderedCircleCrop, the border width uses borderWidth.toPixelSize(), the result config uses toTransform.bitmapConfig, the source comes from getCompatibleBitmap, and the ring paint uses the Float extension. None of this is wrong at runtime; it is naming noise.

I keep the interface methods rather than the extensions. Every class already implements Transformation, so calling its members directly needs no imports and no singleton. The extension forms depend on that private Helpers object, which goes away with them. In BorderedCircleCrop I switch to dpToPx, getConfig, getPooledBitmap and createBorderPaint(width, color), and I update the pool-return comment to name getPooledBitmap. I make the same swap in CircleCrop, RoundedBorderTransformation, PixelateTransformation and CircleBorderTransformation, then delete the aliases, the extensions and the "several names" sentence from the interface doc. Any remaining caller of a removed name will show up as a compile error, so the build is the main check. Callers in other modules still need a look.

Behaviour should not change, because every removed name forwarded to the canonical helper. A test could render each transformation with a fixed input and compare the pixels with output captured before the switch. It should also confirm that the caller's input bitmap is never put back into the pool.